The chat row view holder and its adapters compare view types against bare numbers such as 1, 0, 3 and Integer.MIN_VALUE. It is hard to tell which row kind each number means, and the magic values can drift out of sync across files. View-type checks should use the adapter's named view-type constants so the meaning is clear and stays consistent.

Right now ChatViewMessage's constructor marks a row invalid when rowType equals Integer.MIN_VALUE. doReadStatus shows the read receipt only when mRowType equals 1, which is the player's own message. ChatAdapter already documents ROW_PLAYER, ROW_SUBJECT and TYPE_INVALID in getItemViewTypeBySenderFbid, but that method still returns 1 and 0. ChatLayerAdapter also switches on 0 through 3 and uses Integer.MIN_VALUE and -2147483647 for the invalid and footer types. Every file has to agree on these numbers implicitly.

I'm switching each comparison to ChatAdapter.ROW_PLAYER and ChatAdapter.TYPE_INVALID, and updating the javadoc to link to them. Behaviour only holds if the constants keep the old values, with ROW_PLAYER as 1 and TYPE_INVALID as Integer.MIN_VALUE. I still need to confirm those values, and also the ROW_SUBJECT_STACKED, ROW_PLAYER_STACKED and TYPE_FOOTER values that ChatLayerAdapter will use. The read check tests only ROW_PLAYER, so a player row that has been converted to ROW_PLAYER_STACKED does not show a read receipt, same as before. A test should pin that receipts appear only for ROW_PLAYER rows and that the invalid type still sets the invalid flag.